Training activities that a user saves while the home screen is already uploading earlier ones get lost. When the server accepts the upload, the app empties the whole local training queue. That also deletes records that were never sent. Only the records that were actually posted should be removed after a successful upload. Newer ones should stay queued for the next upload.

Right now, when the server answers with Result "1", SendTrainingActivityData calls trainingActivityDao().deleteTable(). That wipes DumpTrainingEntity completely. The request body comes from dataArray, which is built before the call goes out, so any row inserted between building it and getting the reply is deleted without ever being posted. The fix is to delete only what was sent. dataArray is the JSON string of the posted rows, so I'll parse it as a JSONArray and delete each row by its "id". That needs a new DAO method, deleteById, which takes an int, plus its Room implementation.

Looping with single deletes is simple. A batched delete with an IN list would work too, but per-id deletes keep the DAO trivial. I'm assuming each serialized row carries an "id" field, which needs a check against how dataArray is produced. A parse failure would throw JSONException, which the surrounding try already handles. The test should insert one training, open the home screen, insert a second one before the reply arrives, and then check that the first is gone and the second remains.